Starting a beacon scan breaks in two ways. If the caller passes any List other than an ArrayList, the start crashes with a ClassCastException. If scanning is started a second time, the detection receiver gets registered again, so each detection is probably delivered more than once. Scanning should accept any List and should deliver each detection once, however often it is started.

Right now, when Bluetooth LE is supported and enabled, the start path casts beaconsList to ArrayList<BeaconInfo> so it can go into the intent as a Serializable extra. That cast only works if the caller happens to hand over an ArrayList. Next, detectionReceiver is registered with LocalBroadcastManager for "belnoDexPlatformBeaconDetectedIntentAction" every time this runs, with nothing checking for an earlier registration. I'll copy the list into a new ArrayList instead. That accepts any List and also keeps the caller's list apart from whatever the service later does with the extra.

For the receiver, I'll unregister detectionReceiver just before registering it. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so the first start is fine too. This is simpler than keeping a flag in sync with the stop path. The service side is changing at the same time so that it reports copies and cancels the previous timer. Tests should check two things: that a non-ArrayList list such as Arrays.asList starts the service without an exception, and that starting twice and then sending one broadcast triggers the callback once.